In the home page's "today deals" row, when a recycled row view is bound to new data, the title and the horizontal deal list keep showing whatever the view first displayed. Refreshed or different data never appears. The row should show the current data's title and items on every bind. The one-time inner list setup should still be done only once per view.

Right now TodayDealListViewHolder builds everything inside a guard that checks whether recyclerViewTodayDeals already has an adapter. On the first bind that block creates the TodayDealViewBinder and the HomePageAdapter, sets the horizontal LinearLayoutManager, sets the title text and calls submitList. On any later bind the adapter is non-null, so the whole block is skipped. That includes the title assignment and submitList. A recycled row therefore keeps stale content, and the comment above the guard even describes this. The cause is simply that per-bind work is sitting inside one-time setup.

I'll keep the adapter, layout manager and stable-ids setup inside the guard. I'll move the textViewTodayDealsTitle assignment and the submitList call after it so they run on every bind. I'll also fix the comment to say so. I'm not rebuilding the adapter each time, because that would throw away the inner list's state and diffing for no gain. The null-items case still submits an empty list, so a row whose new data has no items clears the old ones and doesn't keep them. The cast of the adapter to HomePageAdapter is fine because the guard set it on this or an earlier bind. A test should bind one holder twice with different titles and items and check that the second title and list are shown. It should also bind with null items and check that the list ends up empty.